In PelveNiaActivity, audio players are never freed. Switching sounds, starting a video, pressing the combine button or leaving the screen only stops the current MediaPlayer, so native player instances pile up. The SoundPool also lives past the activity. On long sessions this can exhaust the device's audio resources. Two other problems remain. The download progress dialog never learns the real file size, so its bar is wrong. The ringtone entry records a fixed byte size instead of the copied file's real size. The raw-to-SD copy also leaves its output stream open if the write fails.

Right now every place that discards the current player (goWidget, doVideo, doSound, setSound and onStop) calls mp.stop() and then sets mp to null. stop() only moves the MediaPlayer into the stopped state. The native decoder and audio track stay allocated until the object is finalized, so each sound change leaks a player. The fix is to call release() in those spots instead. I don't keep stop() before it, because release() already ends playback, and nothing reuses the instance after it is nulled. The SoundPool sp has the same problem at the activity level. I'm adding an onDestroy that calls sp.release(), matching what the other robot activities are getting. It has to be onDestroy and not onStop, because sp is still needed after the activity is shown again, and re-creating it there would mean reloading the SE.

The progress handler calls setProgress(fileLoader.getCurrentSize()) but never calls setMax. The bar therefore measures against the dialog's default max, not the download. The total size is probably only known once loading has started, so I set the max from fileLoader.getTotalSize() on each tick rather than once up front. The total may be zero or unknown early on, and getTotalSize's behaviour then still needs a look.

In copyRaw2Sd, close() runs only on the success path. If write or flush throws, the FileOutputStream leaks. Try-with-resources closes it on every path and keeps the existing FileNotFoundException and IOException handling. That needs Java 7 language support in the build, which I should confirm.

For the ringtone ContentValues, SIZE is a hard-coded 86016, which is only correct for one file. Using myFile.length() right after the copy gives the real size for whichever entry is chosen.

Tests should check four things. Repeated sound, video and widget switches must not leave live players behind. The progress bar must reach full exactly when the download completes. A failed write must not leave the stream open. The stored SIZE must equal the copied file's length.